The traffic code in this file needs to work directly with TrafficManager's scene bookkeeping and reporting: the per-scene map, the finished scenes, scene updates, traffic records, and the scene and overall reports. Today it cannot reach them by their short names. It should, so that the accounting logic here stays readable and in step with TrafficManager.

This file sits in the same traffic package as TrafficManager. The logic I'm placing here works on TrafficManager's state, namely sceneMap, finishedScenes and TrafficRecord, and calls updateScene, reportSceneTraffic and reportOverallTraffic. Writing TrafficManager before every one of those would bury the actual accounting. I'll import each member explicitly instead, rather than qualifying every use or pulling in a wildcard, so the dependency on TrafficManager's internals is listed in one place at the top. I still need to check that none of these members is private in TrafficManager. If any is, its visibility has to be widened to internal before the imports will resolve.

Elsewhere in the package, TrafficUtils.getTodayStartMillis() becomes the property todayStartMillis. Despite the name, it returns the start of the current month. Any caller, possibly including code here, has to switch to the property form. A test should pin that scene records are still updated, moved to the finished set and reported the same way as before, and that the month-start timestamp used for overall reporting is unchanged.